Working with line strings and points in the geometry helpers is clumsy. Transforming a line string into the decimal factory, asking a segment for its geometry, reading the foot point of the shortest perpendicular, or unwrapping a routed line string all come back as a general geometry type. Every caller then has to cast the result back to ImmutableLineString or ImmutablePoint. These casts clutter the code and are only checked at runtime. We want these calls to hand back the concrete type directly, so callers need no casts and behave exactly as they do today.

Today the geometry helper casts results it already knows the type of. It casts the result of GeoUtil.getShortestPerpendicular(...).getElement2() to ImmutablePoint. In connectLineString, isOnLineString and the later method that walks a line string with a pointOnLine, it casts lineString.getTransformed(GeoDecimal100Factory.INSTANCE) to ImmutableLineString before calling getCoordinates(). The same pattern appears elsewhere: StreetsegmentHelper.computeAngle casts segment.getGeom(), DataManagerJunctionRenderModule casts the perpendicular's foot point, and TourTrackingResult casts geoDistance.getLineString().getGeoObject(). Each cast exists only because the called method declares a broader return type than it actually produces.

The fix belongs at the source. The declared types of those methods should say what they return: a transformed line string should be a line string, the perpendicular pair's second element should be an ImmutablePoint, and the wrapped geo object should be a line string. That work is probably in the geometry classes themselves and in the wrapper types, and it needs a look to confirm each signature now compiles to the narrower type. Once it does, every cast here is redundant and I remove it. I would rather do this than keep the casts. They hide a contract the compiler could enforce. They also turn any future mismatch into a runtime ClassCastException when it should be a compile error.

Behaviour must not change. The null guards in connectLineString, where a null l1 or l2 yields an empty list, stay as they are. The newCross comparisons against start and end points are untouched. The iteration in isOnLineString still calls iter.next() first and then loops while hasNext. I need to check that narrowing getTransformed does not break an override somewhere that legitimately returns a different kind of object for line strings. If one exists, it would now fail to compile rather than fail at runtime, which is the point. Other callers across the project that still carry these casts should be cleaned up in the same sweep. Leaving them would compile but produce redundant-cast warnings.

For tests, the main guarantee is that the code compiles without the casts. Beyond that I want existing results pinned. connectLineString should join two line strings and handle one null argument as before. isOnLineString should give the same answer for a point on and off a segment. A test of getTransformed on a line string should check that the result is a line string in the decimal factory with the same coordinates, rounded as that factory rounds.